The private helper in AuthenticationUtils that obtains the push token has a name saying it fetches and registers the token. It only fetches it, with retries. The misleading name should be corrected so readers do not assume registration happens there.

Right now the helper is called fetchAndRegisterPushToken. It calls getPushToken, and on failure with retryCount above zero it calls itself again with the count reduced by one. Once no retries are left it hands the token and error to the caller's handler. Nothing in its body registers the token anywhere. The caller in the authenticate flow gets the token and then passes it to SendBirdCall.authenticate, and registration probably happens there or further down. So the name suggests a side effect the function does not have, and someone reading the auth flow could think the token is registered twice or in the wrong place.

I'll rename it to fetchPushToken. That covers the declaration, the recursive retry call, the call site with retryCount = 1, and the labeled return@ inside the lambda, which has to use the new name or it won't compile. Behavior does not change, so the retry count, the logging and the failure handling stay as they are. Other callers in the project still need a check, but the function is private, so they can only be inside this object.